In the player's replace hint, the hint body text can be cut off: its view ends up shorter than the text laid out inside it, so part of the message is hidden. The hint text should always get enough height to show its full content with padding.

The hint panel in PlayerActivity stacks hintTitle, hintText and hintReplace in a vertical LinearLayout. Only hintReplace gets explicit wrap-content LayoutParams. The two text views are added with no params, so they fall back to the container's defaults. My guess is that this is why hintText can measure shorter than its own Layout plus padding. The fix is to give hintTitle and hintText the same wrap-content LayoutParams that hintReplace already has, so each one measures to its content. I prefer that over forcing a minimum height or line count, because wrap-content adapts to any text length and font scale. I still need to check that wrap-content width doesn't change how long text wraps next to the icon in the horizontal parent.

For the test, in PlayerActivityTest, I assert that once hintReplace becomes visible, hintText's height is at least its layout height plus total top and bottom padding. Robolectric's default graphics mode probably doesn't give real text measurement, so I switch the class to native graphics mode. That way getLayout().getHeight() reflects actual text layout.